The ad request code in the PretioAd class needs a small tidy-up. The error log in the device-location helper names a method that doesn't exist, which is misleading when reading logcat. The HTTP status handling compares against bare numbers, which makes the intent harder to read. The test-mode fallback in the post-execute step combines its two conditions with a non-short-circuit operator, which reads like a typo. Behaviour should stay the same: a 200 response with a non-empty body still yields an ad, and test mode still forces a sample ad when nothing loaded.

The location helper catches any exception and logs "exception in readDeviceLocation", but the method is getDeviceLocation. Anyone searching logs or code for the reported name finds nothing, so I'm changing the message to match the real method name. The other catch block in the HTTP request already logs "doHttpAdRequest", which matches its method, so this is the only mismatch here.

In doHttpAdRequest the status code starts at 500 as a default. It is then probably overwritten by parsing the status line from getHeaderField(null), and the response is returned only when the code equals 200 and the body is non-empty. I'm replacing the bare 500 and 200 with HttpURLConnection.HTTP_INTERNAL_ERROR and HttpURLConnection.HTTP_OK. These are the same values, so the behaviour doesn't change, but the meaning is clearer. The default still means "treat as failure unless parsing succeeds". I'm leaving the parsing of the status line alone rather than switching to getResponseCode. That would be a larger change, and whether the connection type allows it still needs a look.

In onPostExecute the test-mode check is written as result == null & m_testMode. With two booleans, the single & evaluates both sides and gives the same result as &&, so this isn't a behavioural bug. It does look like a slip, though, and && is the idiomatic form. I'm switching to && so the condition reads as intended. Nothing else has to change, because none of these edits alter control flow or return values.

A test should check three things. A 200 response with a body returns the body. A non-200 response, or an empty body, returns null. In test mode a null result is replaced by the sample JSON that contains a "url" field, and outside test mode a null result is not replaced.